The filter in SubOprCheckItemDetails still casts values that generics already type, such as iterator results and map entry keys. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

The cleanup loop walks m_oOrderList with an Iterator<String> and m_oNodeList's entry set with an Iterator<Map.Entry<String, SubOperationObject>>. It lowercases each order string or key and removes the ones that contain the connectivity marker but none of the precheck, postcheck, ping or tracert markers. Each iterator.next() result and each getKey() call is wrapped in an explicit cast to a type the compiler already knows. The casts are checked no-ops, so dropping them changes neither the bytecode semantics nor the removal logic. I keep the explicit iterators instead of switching to removeIf or for-each. I only want to remove redundancy, and iter.remove() is already the correct way to delete during iteration.

The same redundant-cast sweep runs through other classes in the project. Examples are the casts on AccessController.doPrivileged, getValueAt(...).toString() and oModel.getRoot(), plus an unused ITaskDeviceOperation import. Here no caller is affected. A test only needs to confirm that the same entries survive filtering for mixed-case keys.